Closing composer groups at the end of a row, column or box is spread across many near-identical helpers: GroupEndOutline, ComposeFlagsHelper (in several packages), ComposerEndKt, ScopeEnds, RestartGroupOutline and ComposeGroupHelper. Each screen picks its own copy, so the same low-level routine lives in several places that can drift apart. I want every screen, starting with the charging-station card, to close groups and obtain its restart scope through one shared routine. Behaviour and group balance must stay exactly as they are.

In the charging-station card, the status row is closed with GroupEndOutline.endGroups(composerImpl, false, true, false, false). The column and then the outer row are closed by two calls with (false, false, true, false). The outer column ends through RestartGroupOutline.endGroupsAndRestart, and its result is checked for null before a restart is registered. The pin dialog, ticket history and trip list follow the same pattern, but each uses its own helper class. Those helpers appear to do the same job under different names, and that duplication is what I'm removing.

I'm pointing every plain group close at unnamed.v_2.c and every close-and-restart at unnamed.x_2.d. I'm keeping each call's arguments, count and order exactly as they are. The surrounding comments say that dropping or reordering one close leaves the composer unbalanced, so I need to keep each pair intact. That includes the card's two trailing closes with (false, false, true, false), which differ from the (false, true, false, false) closes elsewhere. Rewriting each helper's body inline at every call site would spread the same logic even wider, so a single shared entry point is the better choice. Before I route everything through v_2.c and x_2.d, I still need to confirm they match the old helpers' behaviour for each flag combination. I'm swapping the imports to match. After that, the old helper classes can probably be deleted, but only once I've checked nothing else still calls them.

For testing, each screen should compose and recompose without group-mismatch errors. Optional lines toggling on and off in the card should still keep later groups stable. The restart scope returned at the end should still be non-null whenever recomposition is expected, so that the card, dialog and trip item can each restart on their own.